The Fresh checkout tests cover changing the payment card but not changing the delivery address, and address management only covers adding an address, not deleting one. A regression in either flow would go unnoticed. This matters most at checkout: a customer who picks a different address must get the order delivered there, and picking an address the store does not deliver to must be refused with the usual message. Coverage is wanted for choosing another delivery address at checkout all the way to the paid order, and for deleting a saved address from the profile.

Right now the Fresh tests have one checkout chooser flow. `changePaymentMode` clicks `tvChangePaymentMode`, pauses the checkout's controller (taken through reflection, as Android would pause it while the chooser covers it), and opens `FreshChangePaymentModeActivity`. `backToCheckout` returns the chooser's result and resumes the checkout, but its parameter is typed as `FreshChangePaymentModeActivity`. After that, `anotherCardChosenAtTheCheckoutPaysTheOrder` inlines the whole payment path: pay, confirm at the `TestBackend` gateway, wait for the purchase code "EC-" plus the cart id, tap `buttonTrackPurchase`, and wait on the pending order for "5555".

The delivery address link `tvChangeDelivery` works the same way as the card link. It opens a chooser over the paused checkout, and the choice has to survive into the placed order. So I don't want to copy the pause and resume logic a second time. I'll turn it into a generic `choose(payment, link, chooserClass)` that returns the typed activity. `changePaymentMode` becomes a one-line wrapper so the card test still reads the same. `backToCheckout` only needs to take a plain `Activity`. I could add a separate `changeDelivery` helper for symmetry, but it would have just one caller, so the new test calls `choose` directly with `FreshCheckOutAddressActivity`.

I also need the paying-and-tracking path twice, so I'll pull it out into `paidOrder(fresh, payment)`, which returns the `FreshPendingPurchaseDetailActivity`. The one catch is what it waits for. Inside the card test it waited for "5555", which is specific to that test. The helper should instead wait for something generic, the order's own "EC-" code, and each caller then asserts its own detail ("5555" or "Oficina") on the order it gets back. If the order screen can show the code before the details have loaded, that assertion could race. I'll probably need to check that the detail view fills everything from a single response.

For the address test, the chooser loads addresses asynchronously, so I wait until "Oficina" appears. First I tap "Playa", an address the store does not deliver to. That should give the toast "Esta dirección no es válida para la tienda actual" and keep the chooser open. Only then do I tap "Oficina" and return. On the checkout, "Oficina" must be shown and "Casa" must no longer be shown. This proves the checkout actually replaced the default address rather than just adding the new one next to it. Finally the paid order must show "Oficina". This all depends on the test backend seeding Casa, Oficina and Playa, with Playa outside the store's delivery area. I'll still need to check that the fixtures match.

Deletion lives in the profile. I go to `rlDeliveryAddresses` and then `FreshAddressManagementActivity`, wait for "Oficina", and tap that row's `llAddressActionButton` with `tapInRow`. A confirmation dialog comes up, so I idle briefly before taking `ShadowDialog.getLatestDialog()` and clicking `buttonDeleteConfirm`. Then I wait until "Oficina" is gone and check the toast "Dirección eliminada correctamente". The test ends by checking that "Casa" is still listed, so the delete can't silently clear the whole list. The existing add test already ends with the same "Casa" check.

The imports need `FreshCheckOutAddressActivity`. Nothing outside this test class changes. What these tests pin down is that the address chosen at checkout, and not the default, reaches the order; that invalid addresses are refused; and that deleting one address leaves the others in place.